The login screen code is hard to follow because several names don't say what they hold. The popup that offers the login-type choice (account versus IMEI) is called popView1, which sits next to popView, the saved-accounts list. Callback parameters are named arg0/arg1. The user-store lookup called checkUserIdExist actually checks whether an account string is already stored. I want these renamed to describe what they are, with no change in behaviour. The goal is that the next person editing the login flow doesn't confuse the two popups or misread the lookup.

LoginActivity keeps two PopupWindow fields. popView shows the remembered accounts and passwords. popView1 is built in the account_choose click handler. It holds two buttons: one sets isChooseAccount to true and shows the account label, and the other sets it to false and shows the IMEI label. Each button dismisses the popup. The field's comment even says "ListView", but it is really a pair of choice buttons. The name and comment together make popView1 look like a second list, which it isn't. I'll rename it loginTypePop and fix the comment to describe the login-type choice buttons.

The same cleanup covers the anonymous and overridden methods. onCheckedChanged on remberPwd takes arg0 and arg1; the conventional names are buttonView and isChecked. The body ignores both, because it toggles isRemeberPwd from its own state. So renaming can't change what it does. I won't rewrite that toggle logic here, since this work is naming only. doInBackground(String... arg0) becomes params, and the code that follows builds its args map from type, so probably nothing reads the varargs. I'll confirm that before renaming. In getVersionName, the local manager becomes packageManager, which is purely local.

The lookup in UserSqlOperat runs SELECT _id against user_account, so it checks whether an account is recorded. It does not check a user id. Renaming it to checkAccountExist matches its own comment and its query. This one crosses a file boundary, so the declaration and the call site in the login success path have to change together. I also need to search the project for any other callers of the old name, because any I miss will fail to compile. That is acceptable, because it surfaces loudly. I could add the new name and keep the old one as a deprecated alias, but the class looks internal to the app, so a clean rename is simpler.

For the popup rename, every reference has to move together: the two dismiss calls inside the button listeners, the construction, the focus, touch and background setters, and showAsDropDown. If I miss one, the build fails rather than misbehaving quietly, which is reassuring. I'll also check whether anything else in the activity, such as onPause or a back-key handler, touches popView1 and needs the new name.

There is no behaviour to pin down beyond what already exists, so a test mainly confirms the rename kept everything the same. It should check that choosing each login type sets isChooseAccount and the account label correctly and closes the popup. It should also check that checkAccountExist returns true for a stored account and false for an unknown one, and that the remember-password checkbox still flips isRemeberPwd.